When the dashboard handles results from the checkout and pick-up-code screens, it reads the returned offer and product using hand-typed extra-key strings. These can quietly drift from the keys the child screens write. The keys should be shared in one place, so a rename or typo cannot silently return null.

Right now the presenter's onActivityResult pulls the Offer with the literal "INTENT_OFFER" and the Product with "INTENT_PRODUCT". Nothing ties those strings to the keys CheckOutActivity and SendPickUpCodeActivity actually use when they put the extras. If one side changes or is misspelled, getSerializableExtra returns null with no warning. The null offer is then passed to remove, which compares it against null entries rather than calling Offer.equals, so nothing leaves the pending list. I want each activity to own a public constant for its result key, the same way each already owns its REQUEST_CODE, and to read it here as CheckOutActivity.INTENT_OFFER and SendPickUpCodeActivity.INTENT_PRODUCT. That puts the key next to the code that sets it, and the compiler catches renames.

Both activities need the constant added and their setResult paths switched to it. CreateProductPresenter reads "RESULT_ZIP_CODE" from ZipCodeActivity the same way, so it gets the same treatment. The "position" extra stays a literal for now. It still defaults to 0 and overwrites the first sold product, so I'll leave it alone in this change. A test should set each result intent's extra using the activity's constant and check that the presenter gets back a non-null object and updates the buying list.